The dialog and redraw helpers used by the multitouch test view have names that tie them to multitouch only or describe them poorly, even though they only dismiss a dialog, handle cancel, or refresh the view. Clearer, reusable names would make the code easier to follow and share.

MultitouchView shows a dialog whose Next button gets a MultitouchNextClickListener built from the view and the dialog. A MultitouchCancelListener handles cancelling. While nextPending is set, the draw path posts a MultitouchRedrawTask on the handler with a 2000 ms delay, so each draw queues the next one. The listeners probably do nothing tied to multitouch beyond holding the view and dialog. The multitouch prefix hides that, and "Next" names the button, not what the listener does. So I'll rename them DialogDismissListener and DialogCancelListener, which other test screens could use too. I'll rename the task MultitouchRefreshTask. It keeps its multitouch prefix, probably because it calls back into this view.

I'm only renaming, not rewriting. Constructor arguments, the 2000L delay and the nextPending check stay as they are. The class files themselves, and any other screens that build the old names, need to be renamed and updated to match. I still need to search the project for the old names. Tests should pin down that pressing Next still dismisses the dialog, that cancelling still reaches the view, and that redraws keep coming every 2 s while pending.